The app-start test helper still wraps its wait for the home list in a debugging catch that prints the list, its adapter, the latest toast and the screen's texts to standard output before rethrowing. That noise should go, leaving a plain wait that simply fails.

Today the helper builds the MainActivity from the splash screen's next started intent. It then waits until the recyclerView exists, has an adapter with items and has children. Around that wait sits a try/catch on AssertionError that dumps diagnostics via System.out, using ShadowToast.getTextOfLatestToast and shownTexts, and then rethrows. It was scaffolding for chasing why the list stayed empty. The work alongside this, where MainActivity now sends the mine tab to login when logged out and, when first opened at that tab, shows home beneath it, and MainActivity logs out on a Stub event, is now in place. The dump no longer earns its clutter.

I'll keep the same TestApi.await condition and drop only the catch, so a failure still surfaces as the AssertionError from await, just without the printout. The helper still returns main unchanged. shownTexts may now be unused here, so it needs a look before I decide whether to keep it. No new test is needed. The existing start-up tests still pin down that the list fills after launch.